Several Robolectric UI tests that start MainActivity each repeat the same setup. They mark the intro as already shown in the "intro" shared preferences, launch the activity, and then spin frames until the activity's navigator has a current destination. The copies have drifted. One test gets the context from ApplicationProvider, others use app.context, and at least one skips the wait for a first destination before driving navigation. I want a single shared way for a test to get a MainActivity that is past the intro and ready to navigate, so every route test starts from the same known state.

In SelectionCoroutineTest, both tests currently write isIntroShown = true through IntroPreferences on the "intro" shared preferences. One gets the context from ApplicationProvider and the other from app.context. Both then call ActivityScenario.launch(MainActivity::class.java) and wait with framesUntil until scenario.onActivity reports that navigator?.currentDestination is non-null. Only after that do they call navigator!!.navigate. ProfileSupportRouteTest and ProvidersRouteTest repeat the same pattern. ProfileRouteTest's entriesOpen sets the preference and launches, but has no navigator wait before it waits for the avatar. Without that wait, a navigate call could find navigator null or its graph not yet set.

I'll add an extension on ComposeTestRule in the file that already holds framesUntil, in the de.syletec.ladeapp.features.start package. It sets the intro flag through ApplicationProvider's context, launches the scenario, waits for the first destination, and returns the ActivityScenario. Callers keep their own .use block, so closing stays where it was. I'm putting it on ComposeTestRule rather than as a free function taking the rule, because framesUntil is already an extension there and the call reads as compose.launchAfterIntro(). I'm not making it a JUnit rule that launches for every test, because ProfileSupportRouteTest and ProvidersRouteTest call app.signIn() first, and the launch must come after that. Switching from app.context to the application context should be harmless, probably the same object under TestApp, but that is worth confirming.

After the switch, the now-unused imports of Context, ActivityScenario, ApplicationProvider, IntroPreferences and MainActivity have to go from each test that has them. The helper file gains the ActivityScenario and IntroPreferences imports. framesUntil throws on its default 30-second timeout, and in the helper that happens before the scenario is handed to use, so a launched activity would not be closed on failure. That is acceptable for tests. The existing assertions stay as they are and keep pinning the behaviour: the guest summary opens for the chosen charge point, address and payment methods open for a guest, and the profile entries navigate.